The binding classes call ViewDataBinding with the wrong argument order. The constructors pass the field count first and the binding component last, and the static bind helpers go through an unclear method named X. Every generated binding should use the real ViewDataBinding signatures so the classes compile against the library and attach correctly.

Today BottomSheetLogoReceiptBinding's constructor calls super(0, _root, _bindingComponent). Its bind(View) reads the shared mapper from c_2.a and then returns ViewDataBinding.X(2131558752, view, null), cast to the binding type. The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count. The static helper it means is bind(Object component, View root, int layoutId). So both calls have the component and the integer swapped, and X is an unclear name rather than the real method. I could add adapter overloads in the base class to accept the current order, but that only hides the mismatch. Fixing the call sites keeps things faithful to the library.

The fix is to pass _bindingComponent, _root, 0 to super and to call ViewDataBinding.bind(null, view, 2131558752). The cast and the mapper read stay as they are. The same pattern repeats across the other binding classes, both the ones with a fixed 0 and the ones that forward _localFieldCount, so they all change together. A test should inflate the layout, call bind on the root, and check that a binding of this type comes back with header, subtitleText and titleText wired up.